Some services in the local catalogue show their app's name instead of their own label. Service 100033, for example, should read "Route", and the sort screen's grid shows labels such as "Translator" or "Print Spooler" where the service names ("Translate", "Print") are expected. Each service in the catalogue should carry its own label string so the intention list and the sorting screen show the right names.

The generated resource class `R` holds `name_<serviceId>` string ids only for some services: 100029, 100031, 100034, 100046 to 100048, 100050, 100405, 100406, 500058, 500062 and others. Many catalogue ids have no entry, among them 100030, 100032 to 100033, 100035 to 100045, 100049, 100407, 500061 and 500075. Those services probably fall back to the label of the app that hosts them, which would explain why the sort test sees "Translator", "Amap", "Google" and "Print Spooler". The fix is to add the missing `name_<id>` strings to the string resources. `R` then gains matching fields, which take new ids starting at 2131624338 and sit in numeric order among the old ones. I will not patch the lookup to special-case ids. The label lookup probably keys on the `name_` prefix, so the resource is the natural place for the fix. I still need to check that every catalogue id now has a string.

The tests should fix the expected labels. In the local catalogue test, 100033 should read "Route" while 100031 still reads "Take a taxi". The sort test's expected grid order should become "Translate", "Navigate", "EasyShare", "Favorites", "Notes", "Open link", "Print", "Recognise", "Save to album", "Search", "Trip plan". Tap targets and the expected persisted lists also need renaming from "Translator" to "Translate".